Several click handlers keep their QuickClickFilter in a field named `logger`, which makes it look like a logging helper. In fact it decides whether a repeated click gets dropped. Rename the field so readers can see what the debounce guard does, without changing any behavior.

In TimeRepeatWayPreferenceFragment, the QuickClickFilter field is called `logger`. Its KDoc already says that when needFilter() returns true, onPreferenceTreeClick skips its handling, and the method then passes the click straight to super. So the field is a repeat-click gate, not a logger, and the name misleads anyone reading onPreferenceTreeClick. ArriveHomeOrCompanyAdapter's view holder and ContentPersonaliseCardAdapter make the same mistake. I'll rename all three to `clickFilter` together so the codebase uses one name for the same thing.

This is a pure rename. The constructor arguments (TAG or the adapter name string) and every needFilter() call site stay as they are. I'm renaming rather than wrapping or extracting a helper because nothing about the behavior is wrong. Each field is private, so the only references are within its own class, but I still need to check that every use in each class is updated. No new test is needed beyond confirming the build compiles and that fast double taps are still filtered.